The activities in the app still wrap every `findViewById` call in an explicit cast, for example `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The IDE flags these as redundant casts. They add noise and make view lookups harder to read. We want the view lookups across the activities, including the video preview screen, cleaned up so that they read plainly and no longer produce redundant-cast warnings. The screens should behave exactly as they do now.

In the video preview activity, the ad containers are looked up in `onCreate` with explicit casts: `liii_native_baner` as `LinearLayout`, `rel1_native_baner` and `admobvi_native_baner` as `RelativeLayout`, `shimer_native_baner` as `ShimmerFrameLayout`, and `native_ad_container_native_baner` as `NativeAdLayout`. The same pattern repeats in `viewFindIds` for the header `TextView`, the `VideoView`, the image buttons and the bottom `LinearLayout`. Current SDK versions declare `findViewById` as generic, and the return type is inferred from the assignment target. That makes each cast redundant, which is why lint keeps flagging them.

My fix is to drop the casts and leave each assignment to the field or local type it already has. That is the least invasive option. I considered moving to view binding, but that would mean build changes and renaming every field, which goes well beyond a readability cleanup. I have to watch for places where no assignment exists to infer the type from. In `LastEndApps` the result is chained straight into `setOnClickListener`. With the cast gone, the type is inferred as `View`, and that still works because `setOnClickListener` is defined on `View`.

The same cleanup belongs in `DisplayImagePreview`, `PhotoScreenPage`, `LastEndApps`, and the main page's dialog lookups, which go through `dialog.findViewById` and are generic in the same way. Field declarations stay as they are, so inference keeps the same types. Runtime behavior does not change: a wrong view type would still fail with a `ClassCastException`, just at the assignment. No new test logic is needed. A compile check, plus launching each screen to confirm the layouts inflate and the listeners attach, is enough.